The delete-account view holder, like the login, phone-verify and splash screens, imports standard library types such as Disposable, Observable, Function1, Intrinsics, NotNull, Nullable, SourceDebugExtension and StabilityInferred from a placeholder `unnamed` package. It needs to compile against the real RxJava, Kotlin, JetBrains and AndroidX libraries instead.

Right now this file pulls Disposable and Observable, the Kotlin helpers Function1, Intrinsics and SourceDebugExtension, and the NotNull, Nullable and StabilityInferred annotations out of `unnamed`. Those are the well-known types from io.reactivex, kotlin.jvm, org.jetbrains.annotations and androidx. I point each import at its real package, so the class keeps using the same simple names and no code in the body has to change. DeleteAccountViewModel, RxAdapterKt and ViewAdapterKt are project classes, so they stay under `unnamed` for now.

The sibling files have the same problem. Some of them refer to the Rx types by other names, Observable2 and SingleRequest. In those files I also have to rename the local variable types to Observable and Single, not just fix the import line. This file already says Observable, so its imports are all it needs. I still need to check that RxAdapterKt and ViewAdapterKt return the io.reactivex types. The real check is a clean compile. A quick look that the throttled click subscriptions still fire would also help.